The connection class keeps the user's credentials and the outgoing message in fields named u, p, m and d, and the method that sends a message is called sendQuery with parameters s1 and s2. None of these names says what the value holds. A reader has to trace the call sites to learn that they are email, password, phone number and SMS text. I want the field, parameter and method names to say what they hold, with no change in behaviour.

Today start() stores its four arguments in u, p, m and d, and then starts the worker thread. When the hello packet 0x1002 arrives, the handler calls sendLogin(u, this.p, 1). It has to write this.p because the packet handler's own parameter is also named p and shadows the field. That collision is easy to misread. On 0x1037 the handler calls sendQuery(m, d), which builds a 0x1039 packet with an int 0 and then two strings. That is the SMS send, and its name should say so. I'm renaming the fields to email, password, phone and text, and renaming sendQuery to sendSms with parameters phone and text.

I'm keeping start() and the fields public, and start() keeps its parameter order, so existing callers still compile. Only code that touches the fields or sendQuery directly would break. I still need to search the project for references to u, p, m, d and sendQuery outside this class, although I expect none. Renaming the field to password also removes the clash with the Packet p in the handler, so the login call no longer needs this. One point needs care: inside sendSms the local Packet is still named p, so the parameters must not reuse that name. Behaviour must not change. A test should check that the login packet still carries the email and password in that order, and that 0x1037 still produces a 0x1039 packet with 0, then the phone, then the text.